The forum type codes 1, 2 and 3 (common, medical, devices) are written as bare numbers in several places: the program list rows, the briefcase presentation cards, and the forum filter in the program screen. Nothing ties a number to its forum, and any mismatch would colour or filter a session wrongly. I want each forum named once and used the same way everywhere. Behaviour must not change.

Today viewColorRows in ProgramViewHolder compares item.getType() against the literals 1, 2 and 3. It sets foro_common, foro_medical or foro_devices on both containerTime and theme, and any other type falls through to the time drawable. PresentationViewHolder has the same three-way check for card colours. ProgramFragment passes 1, 2 and 3 to setForum. Nothing in the code says that 2 means medical, so a reader has to work it out from the drawable names. If someone renumbers a forum in one place, the other places stay wrong without any error.

I'll use the shared utils Constants class and add FORUM_COMMON, FORUM_MEDICAL and FORUM_DEVICES, keeping the values 1, 2 and 3, since the server probably sends those raw ints. An enum would need mapping at every getType() call, so int constants are the smaller step. I'll keep the if/else chain in this holder and only change the compared values. While I'm at it, I'll name the "no poll" 0 used in Repository and LoginPresenter and replace FancyToast's bare duration 0 with Toast.LENGTH_SHORT. A test should bind items of types 1, 2, 3 and some other value, and check that each gets the same drawable as before, including the fallback.